The share dialog code and its grid adapter use one-letter and throwaway names that make them hard to read. The share parameters arrive as `p` everywhere, the long link passed for shortening is `f`, and the adapter has leftovers like `dir2` and `arrsList2`. Anyone tracing how `webUrl`, `SCREEN_SHOT` or `imagePath` flow from the dialog into the adapter has to keep decoding what these names mean. Please give them descriptive names across the dialog and adapter so the share flow reads clearly. Behaviour must not change: same parameters passed, same keys read and written, same listener calls.

Right now `ShareDialog` takes an `ILoveGameParameters p` in its public `openShareDialog` and `openShareWithListener` entry points and in the private overload. It hands `p` straight to `ShareModelAdapter`. `getShortLink` takes `f` for the long link and writes `webUrl` into `p`: the returned URL when the result is non-null with code 200, otherwise an empty string. The Javadoc `@param f` is equally cryptic. In the adapter, `p` is the field that `getView` reads for `SCREEN_SHOT`, `imagePath` and `webUrl`, and that `shareTo` reads for `webUrl` before passing it to `share()`.

The fix is purely a rename. I'll use `params` wherever the parameter object appears, in the dialog's methods, the adapter's constructor and field, and every `get`/`put` site. `getShortLink`'s `f` becomes `longLink`, and the Javadoc tag follows so it stays in sync. In the adapter, `dir2` becomes `dir` and the `notifyDataChanged` argument becomes `arrsList`. Adapter comments that mention `p`, such as the null note in the QQ case, need to say `params` so they don't point at a name that no longer exists. I'm not restructuring anything, e.g. merging the two public entry points or turning the string keys into constants. That would widen a readability change into a behavioural one and make it harder to verify.

Edge cases are about collisions. In the adapter, `params` must not shadow a local or inherited member. `dir` must not clash with anything in the thread body. I still need to check `BaseViewAdapter` for a `params` or `arrsList` member. Renaming the `notifyDataChanged` argument is safe for overriding, since parameter names don't affect signatures. Public method names are untouched, so callers don't change. Other files in the share flow probably use `p` too and should get the same treatment for consistency; that needs a look.

No new test logic is needed. The existing behaviour is what a test should hold fixed. `webUrl` is set to the server URL only on a 200 response and to an empty string on null or any other code. Position 5 saves a picture only when `SCREEN_SHOT` is exactly "haha". The QQ path still calls `share(params, listener)` even when `params` is null. A compile plus a quick manual share exercise should confirm this.